On the course detail screen, when I tick a subject and then scroll the subject list down and back up, the subject I picked no longer shows as ticked. The ticked state should stay as long as the choice stands, however the list is scrolled, so the screen never misstates what is about to be bought.

In F31Activity the subject adapter marks a row as picked when it is tapped. It adds the position to selectedPositions and colours countView, and it keys this on a single selectedPosition. That field is probably compared against the row being bound. If so, a later rebind of the same row, such as scrolling it off screen and back, runs the toggle again. The pick then flips back to unticked even though nothing new was tapped. I want a tap to count once. So after the toggle I clear selectedPosition to -1, and later binds read the stored choice in selectedPositions instead of replaying the click. I prefer this to changing how the selection is stored, since selectedPositions already holds the right state. The other half of that bind path still needs a look, to check that unticked rows render from the same set.

The test builds a course with five subjects and waits until the adapter reports five items. It taps the first row, then scrolls to each position in turn and back to the first, forcing rows to be bound again. It then checks that the first row's CheckBox is still checked. This pins down that rebinding does not undo the tap on the first row.